After moving to a newer Room runtime, the hand-maintained DAO implementations in this module no longer build. The NPS qualify feedback DAO, like several others (walk-through-per-user, NPS qualify, discount-per-product), still calls cursor and database helpers through the old utility holders, and the new runtime no longer offers them that way. The DAOs should compile and run against the current Room library. Querying a single feedback record and listing all records must behave exactly as before: cancellable queries, fail-fast column lookup by name, and an empty list rather than null when there are no rows.

Today the feedback DAO's two suspend read paths, the single-record query and list(), work the same way. Each creates a CancellationSignal through DBUtil.createCancellationSignal(), hands a Callable to CoroutinesRoom.execute, opens a cursor with DBUtil.query(__db, _statement, false, null), and resolves every column index with CursorUtil.getColumnIndexOrThrow for idNpsQualify, idNpsFeedbackOption, isSelected, comment and sync. DBUtil and CursorUtil are imported from androidx.room.util. The newer runtime exposes these helpers as top-level functions in that package, not as members of those holders, so the qualified calls stop resolving.

The fix is to import createCancellationSignal, query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. The arguments stay the same. The signal still goes into CoroutinesRoom.execute, query still gets the database, the statement, false and a null signal, and column lookup still throws on a missing name. So cancellation, the null result when moveToFirst fails, and the list being pre-sized from getCount() should not change. I considered adding small local wrappers named DBUtil and CursorUtil to keep the call sites as they are. That would hide the real API and would need upkeep of its own, so I would rather follow the library's current shape. The file already imports acquire from the RoomSQLiteQuery companion and calls it bare, so unqualified helper calls fit the existing style.

One hazard comes with importing a function named query. In Kotlin, a member of the enclosing scope beats an imported top-level function. If NpsQualifyFeedbackDao_Impl, or the anonymous Callable, had its own member called query, the call inside call() would quietly bind to that member, or fail to compile, instead of reaching Room's helper. I still need to check the class for any such member. __db.query belongs to the database object and is not in scope unqualified, so it should not interfere. The same check applies to getColumnIndexOrThrow and createCancellationSignal, though those names are less likely to clash.

The same swap is needed in every DAO implementation that uses these helpers: walk-through-per-user, NPS qualify, discount-per-product, and probably others. Leaving one out keeps the module from building. The NPS qualify DAO also reads entity properties under new names, such as npsAppliedModule instead of idNpsAppliedModule, in its bind code. Anything else that reads those entity fields needs a look so the bind side and the read side agree. This file's import block keeps SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, so nothing else in it should need to change.

The edge cases to keep intact are the ones the comments describe. With no rows, the lookup must still return null and list() must return an empty list, never null. A schema missing one of the five columns must still throw at index lookup instead of reading the wrong field. Cancelling the calling coroutine should still be able to abort the running query through the signal.

Tests should run against an in-memory database. Insert a few feedback rows and check that list() returns them all with the right enum, boolean and comment values. Check that list() on an empty table returns an empty list. Check that the single-record query returns null for an id that does not exist. Without them, a compile-only fix could leave a wrong binding unnoticed until runtime.